On the ID card camera screen, pressing the shutter takes a picture, and the code tries to write it to a JPEG in the external cache. After that nothing happens. The screen is never told the file is ready or that saving failed, so the busy indicator stays up and no cropped card image is ever returned. A camera error also leaves the screen stuck. The capture should always end in a result the screen can act on: the saved file on success, and a clear failure (no file) when writing fails or the camera errors.

Today IdCardCaptureCallback extends c_2 and overrides a(n). It builds a file in activity.getExternalCacheDir() named after System.currentTimeMillis() with a .jpg suffix, takes the bytes from result.b, creates a Handler on the calling thread, and hands all of it with an anonymous m listener to a new f_2 run through c.k.a.t.f_2.a. That listener has no body, so whatever the background write does, nothing comes back to IdCardCameraActivity. There is also an unused local, mode = g_2.a, whose purpose is unclear. Camera errors are not handled at all. This is why the shutter never leads anywhere.

I want to move the callback onto the cameraview library's public CameraListener API rather than keep the unclear c.k.a types. onPictureTaken(PictureResult) can take result.getData() and pass it with the same timestamped file to CameraUtils.writeToFile. That call writes in the background and calls a FileCallback back on the calling thread, which replaces the hand-made Handler. The FileCallback's onFileReady forwards the file to a new activity.onPictureSaved. The library passes null there when the write fails, so the activity gets a single entry point that handles both outcomes. I also override onCameraError to call onPictureSaved(null), so a failing camera ends the capture the same way instead of hanging. I am dropping the unused mode local. Millisecond names can still collide if two captures land in the same millisecond. The activity's shutter already blocks a second capture while the progress view is visible, so I am leaving that as it is.

On the activity side, onPictureSaved has to exist. It should hide the progress view and show an error on null, and otherwise start the crop. PictureCaptureCallback moves to CameraListener in the same way. Tests should check that onPictureSaved gets the written file on success, null when writing fails, null on a camera error, and that it runs on the main thread.